Several names in ApiClient mislead readers. The `MediaType` field that every request body is built with is called `httpClient`, though it is just the JSON content type. The path constant for the detail endpoint is called `historyPath`, though its value is "/detail". The companion accessor is also exposed under a second name, `RETRY_POLICY`, which has nothing to do with retries. Callers across the app read oddly and invite misuse. The names should say what the things are, with one way to reach the companion, and no change in behaviour.

Right now ApiClient declares `public final MediaType httpClient`, set in the constructor to `MediaType.get("application/json; charset=utf-8")`. Every call to `RequestBody.create` passes that field. The dashboard and register calls here do so, and so do callers in PlaceHistoryTask, LoadDashboardsTask, BackgroundTask and PlaceLoadTask. `historyPath` holds "/detail", while the other path constants (`dashboardPath`, `weatherPath`, `rankPath`, `mapPath`) are named after their values. `RETRY_POLICY` is just another static reference to the same `Companion` instance of AppHelper. None of these names reflects what the thing does.

I'll rename `httpClient` to `jsonMediaType` and `historyPath` to `detailPath`, and drop `RETRY_POLICY` in favour of `Companion`. Keeping `RETRY_POLICY` as a deprecated alias would leave two names for one object, and that double naming is the confusion itself. All callers are in-project, so I'll update every reference instead. That covers PlaceHistoryTask, LoadDashboardsTask, BackgroundTask, PlaceLoadTask and PlaceListFragment. WidgetUpdateTask calls `AppHelper.RETRY_POLICY`, a name that probably doesn't exist on AppHelper itself, so it should switch to `ApiClient.Companion` and import ApiClient. A stale comment in BackgroundTask mentions RETRY_POLICY, and it needs rewording. Other files also change, and I still need to grep the whole tree for leftover uses, including Kotlin files that reach these fields as properties.

The values don't change: the media type string, "/detail", and the fact that `buildHeaders` signs the same path and body string that is posted. A test should check that the detail request still goes to dataBaseUrl plus "/detail", with headers built from "/detail". Request bodies should still carry the JSON content type. The project should also compile with no references left to the old names.